The revenue statistics screen's test never checks the daily page when the chosen period has no revenue figures. An empty result should leave the bar chart with no bars, not keep the previous period's bars. Without that check, a regression here goes unnoticed.

Today the test in RevenueStatisticsActivityTest opens the daily fragment, picks yesterday's date through AppRun.pickDate, and asserts that the page text includes the date, "30.00" and "29.00". It checks only a period that has data. What is missing is the case where the backend returns an empty list: does FragmentStatisticsDaily clear the chart, or does it keep the old bars? A stale chart is the likely failure, since the bars were just filled by the prior request.

I feed the fragment's requestCallback directly with a Revenue parsed by Gson from a JSON object whose "list" is empty. Going through the date picker again would need a mocked date with no data, and that is harder to control. Then I assert that the first data set on the bars chart has zero values. This pins the behaviour to the response, not to the network. If the fragment fails on an empty list, for example by indexing into it or leaving the old data set in place, this assertion exposes it. The fragment may need a fix if the assertion fails. I also need to confirm that requestCallback can be reached from the test. I add the imports for Gson and Revenue.